When the remission list is queried by folio, the folio filter compares a string parameter against the numeric wildcard 0. This makes the optional-filter behaviour for folio ambiguous or wrong. The folio filter should compare consistently as text, and the "match everything" sentinel should still work.

The query in RemisionDAOImp builds its WHERE clause from "(?) IN (col,0)" pairs. Binding 0 matches every row, and any other value has to equal the column. The existing comment says the folio parameter is a string and is bound as given. Even so, the list it is tested against uses the numeric literal 0. Depending on how the database coerces types, that mixes a string parameter with a number. It can convert the folio or the parameter to a number, which gives surprising matches, or it can fail to treat the string "0" as the wildcard.

I'll change the wildcard in the folio entry to the text literal '0'. Then the parameter, the folio column and the sentinel are all compared as strings. The idCliente and idEstatus filters stay numeric and keep 0. I'll update the comment to match. Binding code probably needs a check: callers should pass the string "0" to mean "any folio". A test should show that folio "0" returns all active rows and a specific folio returns only its match.